On the shop bale detail screen, the labels in the header row (for example "装修" and "设备") should each appear in full, one beside the other, and not be clipped, squeezed or stacked on top of each other. Today nothing checks this, so the header can break unnoticed. We want it pinned down, because these labels are what tell a buyer what the bale contains.

The activity test covers the list loading and the failure path, where the end shows and the empty menu is hidden. Nothing checks how the labels that come back in the detail's "lable" array are laid out in the rvLabel RecyclerView. A label can be bound with the right text and still be useless on screen. It can be clipped by its parent, narrower than its own text, or drawn over the label before it. A plain text check on the adapter would miss every one of these cases, so the test has to look at geometry.

I answer SHOP_BALE_DETAIL with two labels, build the activity, and wait until rvLabel has children. Then I walk the children and find each tv_label. A label counts only if all of these hold: Rows.onScreen says it is on screen, its global visible rect width equals the view's width (it is not clipped), that width is at least the paint's measureText of its text (it is not truncated), and its left edge is not left of the right edge of the previous counted label (no overlap, in order). The counted texts are joined, and I assert they are exactly "装修 设备 ". The test lives in this file alone. If it fails, the label item layout or the layout manager probably needs a look.